When a doctor has an image-text consultation open and the patient's message arrives, the message shows, but the conversation probably still counts it as unread. Messages seen in the open chat should count as read, so unread badges elsewhere stay accurate.

ChatActivity shows incoming messages from the EMClient chat manager. The J42 test checks that the patient's message adds one row and that the doctor's reply reaches the server's chat record for 202. It says nothing about read state. If the screen renders the message without marking it read, the conversation for "102" keeps a nonzero unread count while the doctor is looking at it. Other screens or badges that rely on that count would then be wrong. The fix probably belongs in the activity's receive path, or wherever it handles incoming messages for the open conversation, and it should mark that conversation read there.

I keep this inside the existing test rather than writing a new one, since the same flow already delivers the message. After idle() and the one-row check, the test should assert that getConversation("102").getUnreadMsgCount() is 0. The test's doc comment should also say the message counts as read. Whether the test's chat-manager double tracks unread counts still needs a look.